In GXCore, the loops in setValueRange and clearCells walk a GXRange with counters named x and y. Here x runs over rows (top to bottom) and y over columns (left to right), which is the opposite of what most readers expect from x/y. The setValueRange doc comment has to warn about this. Readers are likely to misread which index is which when passing them to GXCell or the style calls. I want these loops to read clearly as row/column iteration, with no change in behaviour.

Right now setValueRange loops x from range.top to range.bottom and y from range.left to range.right, both inclusive. It passes (x, y) into new GXCell and then setCellValue. clearCells has the same nested loop twice. When makeEmpty is true, it copies each cell's style with getStyleRowCol, drops the value and choice, and stores it back with coMtCopy. Otherwise it stores null with coMtRemove. In every case the first argument is a row and the second is a column, as the names getStyleRowCol and storeStyleRowCol say. Calling those counters x and y suggests the reverse, and that is why the doc comment has to explain the convention.

I'll rename the counters to row and col in all three loops. I'll keep the argument order, the inclusive bounds and the loop nesting exactly as they are. With the names fixed, the sentence in the setValueRange comment saying x runs over rows and y over columns has nothing left to explain. I'll drop it and keep the note that bounds are inclusive and that the result is always true. Swapping the argument positions or changing the GXCell constructor would be a behavioural change and is out of scope. So is reindenting the oddly formatted clearCells body. I'll leave the braceless outer for loops as they are, so the structure stays the same.

Since this only renames locals, no callers change. A test would fill a non-square range, for example two rows by three columns, through setValueRange. It would then check that every cell in the range holds the value and that cells just outside it do not. It would also check the same corners after clearCells with makeEmpty both true and false.